The message detail adapter's two row bindings have names that say nothing, MsgDetailBinding4 and MsgDetailBinding5. You cannot tell which is the sent bubble and which is the received one without opening the layouts. The names should say which row each binding inflates, sent or received. Anyone reading or changing the chat view then knows at a glance which holder is which.

Right now SendViewHolder takes a MsgDetailBinding5, and ReceiveViewHolder takes a MsgDetailBinding4. The numbered suffixes carry no meaning. The only hint to which is which is the holder that wraps them. The cause is the generated binding class names, which come from the layout file names. So the fix is to rename the layouts to describe their role: a send-message item and a receive-message item. Data binding will then produce ItemDetailSendMessageBinding and ItemDetailReceiveMessageBinding. In this adapter I only swap the imports and the two constructor parameter types. The bind bodies keep using the same variables: unreadCount on the send side and position on the receive side.

I could add typealiases here instead. That would hide the numbers only in this file and leave the confusing names everywhere else, so renaming at the source is better. Other places need updating too. MsgDetailItemBindingImpl currently extends MsgDetailBinding4 and has to extend ItemDetailReceiveMessageBinding with the same constructor arguments. The send-side implementation probably needs the same treatment. Any onCreateViewHolder inflate calls and layout references should be checked as well. The check is a clean build plus the message screen still showing sent and received rows correctly.